The wheel screen's code is hard to follow because of names that mislead or say nothing. The exit dialog's buttons are called masterView and masterView2. A helper named getmirandomindex is cryptic. getplusrandomindex returns a value string, not an index. Several helpers keep the matched wheel slot in a variable called randomNumber1. The wallet, payment and deposit screens have the same problem, with misspellings like sesssions. Rename these to say what they hold or return, so the spin logic can be read and reviewed safely. Nothing the app does should change.

The activity builds the same exit dialog in two places. In both, it looks up btn_exit_cancel and btn_exit, stores them as masterView and masterView2, and wires one to dismiss the dialog and the other to finish the activity. Only the layout ids tell a reader which button is which. I want the locals to say it themselves, so I am naming them cancelButton and exitButton. The lambda parameters are already distinct (view1 and view12 in one copy, view in the other), and I see no reason to touch them.

The spin helpers are where the names actually mislead. getmirandomindex returns an int picked with r.nextInt over the size of Utility.getminus(). So it is an index into the minus list, and "mi" is an unclear abbreviation of that. I am renaming it to getminusrandomindex. Its counterpart getplusrandomindex is declared to return a String, and callpositive assigns the result to a local called value and then searches data for a matching topText. Calling it an index invites exactly the mistake of treating its result like the minus one, so it becomes getplusrandomvalue. Both are private and only callnegative and callpositive call them, so updating those two call sites covers everything in this class. I will still search the project to be certain nothing else refers to either name. Neither helper reads its dpst/win or depost/winn arguments in the portion I can see. That is a separate matter, and this work leaves the signatures and bodies as they are.

The high, mid and plus4 helpers share a pattern. Each draws randomNumber from the matching Utility list, reads the string at that position, then loops over data and records i wherever topText equals that string. That recorded value is a slot position on the wheel, not a random number. Naming it randomNumber1 next to randomNumber makes the two easy to confuse, so I am calling it slotIndex. The semantics have to stay exactly the same. It starts at 0, the loop has no break so a later match overwrites an earlier one, and the method returns whatever slotIndex holds at the end. The Log.e calls print randomNumber, not the slot, and should keep doing so.

I considered pulling the three near-identical lookup loops into one shared helper. That would alter structure in code that decides wheel outcomes, and the point of this work is readability with no change in behavior. So I am limiting myself to renames.

The same cleanup runs through the neighbouring classes. WalletActivity and the add-deposit fragment have sesssions, which becomes sessions. WalletActivity also has TxnStatus and a local named Service, which become lower camel case, and it assigns the Utility fields tragectionID and paymentsucsses. Renaming those fields to transactionID and paymentSuccess means every reader and writer in the project must change together, so I need a project-wide search. PaymentViewActivity has a field named WebView, which collides visually with the WebView type, so it becomes webView. Its add_deposite parameter aa becomes amount. The Prefdatas setter's parameter statie becomes status. Public method names such as UPDATEPOSITIVESTATUS stay, to avoid touching callers.

There is no new behavior to test. The main check is that the project compiles with no stale reference to any old name, especially the Utility fields. After that, the two exit dialogs should still dismiss or finish, the wallet should still show the deposit and winning figures, and a spin should still land on the slot whose topText matches the chosen value, defaulting to slot 0 when nothing matches, except in callnegative, which falls back to its random list index.